This lambda dispatcher is still wired to the Kotlin and AndroidX runtime types: its imports, the two-argument function interface it implements, and the composer calls it makes. The rest of the project is moving onto its own runtime, function and unit types, so the class no longer fits alongside its peers. The skip check also passes its arguments in an order that contradicts the class's own comment. I want all eleven indexed bodies to target the project's runtime and keep today's skip and group behaviour, so callers and neighbouring lambdas stay interchangeable.

LambdaDispatcher is one class whose eleven instances each pick a body by index. The first ten bodies all do the same thing. They cast the composer argument, read the changed flags as an int, and ask the composer whether to execute. If the answer is no, they call skipToGroupEnd and return the unit value. The last body reads the current theme insets, wraps them in a ThemeScope with 48, and closes its group with endReplaceGroup. The class implements the Kotlin Function2 interface and imports Unit and Composer from the Kotlin and AndroidX packages.

That no longer matches the rest of the code. ScaffoldContent and ComposableLambda are both being moved to a SuspendFunction2 interface and to the project's own Unit and Composer types, and SlotLambda to SuspendFunction2 and a ComposeContext type. In those classes shouldExecute takes the bit-0 int first and the "low two bits are not 2" boolean second. Here the call still passes the boolean first and the int second. The comment in the first case describes the new order: bit 0 is passed through as-is, and the second argument is false only when the low two bits equal 2. So the mismatch is probably just stale ordering from the old API, not a deliberate difference. In the same way, endReplaceGroup has a counterpart in the project runtime, which the sibling classes call as endGroup(false).

I considered keeping the Kotlin types and adding an adapter layer to bridge them to the project runtime. Every caller of these lambdas is being moved at once, though, and an adapter around each lambda would only add indirection and a second place where the skip rule could drift. Switching the imports and the implemented interface directly keeps the class identical in shape to its siblings. The comment also warns that cases 1 to 9 repeat case 0 line for line, so I must apply the reordered shouldExecute call to all ten. I am deliberately not collapsing them into one shared branch. Doing so would change the structure of the dispatch, and this change should only retarget it.

On edge cases, the truth table has to stay exactly as the comment states it. A changed value of 6 gives false for the second argument, while 5 or 7 give true, and bit 0 is forwarded unchanged in every case. For the ThemeScope body, I still need to check that whatever opens its group pairs correctly with endGroup(false). I also need to confirm that false is the right flag there, matching how the sibling classes close a replace group. The return value of that body must remain the ThemeScope, not the unit value.

Beyond this file, the other lambda classes are changing in step, and more files that are not covered here probably need the same treatment. Any caller that invokes these dispatchers through the old Function2 type will need a look. So will any code that compares the returned unit against the Kotlin Unit singleton.

A test should drive one of the first ten instances with a recording composer. It should assert that shouldExecute receives the int and the boolean in that order for inputs such as 5, 6 and 7. It should also assert that skipToGroupEnd is called exactly when shouldExecute returns false. A second test should invoke the ThemeScope instance and check that it returns a ThemeScope built from the current insets and that its group is closed with endGroup(false).